Screens that list a section's items have no way to report which item was seen, with which image, and in which section. The stats manager only handles page views and events. Per-item views should be recorded, written to the log like the other stats, so item-level statistics exist.

Today StatsManager only writes page views and events to the log through GBLog, and trackEvent logs a category, action and label. The list screens and item views that other work is bringing in (articles, favourites, item detail links) probably need to report each item as it is shown. They have no entry point for that. Mapping an item view onto trackEvent would squeeze the item, its thumbnail and its section into three strings, and every caller would have to format them itself. I'd rather have a dedicated method that takes the GBItem, the thumbnail url and the section id.

Because no stats service is part of this build, the method only logs one line with the item's id, the section and the thumbnail url, just as trackEvent does. It needs the GBItem import. A null item would throw on getId, so callers have to pass a real item. Null url or section strings just print as "null". A test should check that calling it with a valid item does not throw and that it writes the expected message.